WeatherRepository still notifies its update callback and its listener through method names that the callback and listener types probably no longer declare, so the file fails to build. Observers need to keep hearing about state changes after a weather refresh or a fetch completes.

The repository notifies observers in two places. When cached weather exists and now is past its fetchedAt, it recomputes currentWeather from findRainStart(now) and pokes updateCallback with onChanged(). At the end of an update it stores nextUpdateTime, recomputes currentWeather, calls onChanged() again and then tells the listener onWeatherChanged(). Those names no longer match what the callback and listener types appear to expose. I still need to confirm that their current methods are notifyStateChanged() and onComplete(). I'll switch both sites to those names. Adding the old names back as aliases on the interfaces would let the file compile, but then every implementer carries two names for one event.

The behaviour should stay exactly as it is. The stale-cache path only refreshes the update callback and does not tell the listener. After a full update, the callback is notified before the listener. Both calls keep their null-safe form, so a missing callback or listener is still a no-op. I'll also search for any other caller of the old names. A test with fake observers should pin down three things: after a full update, each is called exactly once and in that order; the stale-cache path calls only the update callback; and a null listener causes no failure.